In AccountsQuestionBank, symbolAppend stores several values in locals that are each used only once, which makes the method harder to read than its job needs. One of them also forces an import of gnu.mapping.Procedure that exists only for that local. Tidy the method so it reads directly, with no change in behaviour.

symbolAppend builds an LList from argsArray into `symbols`, and that list is only used to seed `remaining`. It caches Scheme.apply in a local typed Procedure and strings.string$Mnappend in a ModuleMethod local, and both are used once, in the final apply2 call on the reversed `names` list. None of these locals carries a meaning beyond the expression it holds. Removing them makes the loop's starting point and the string-append call easier to see. Dropping the Procedure local also makes the Procedure import unused in this class, so I can remove the import. ModuleMethod may still be used elsewhere in the file, so I'll leave its import alone unless a check shows it is dead.

The meaning must not change. `remaining` still starts from the same list made from argsArray at offset 0. The same static fields are read at the point of the call rather than earlier, which makes no difference here. The non-Symbol WrongType path and the CharSequence conversion stay as they are. A test should confirm that symbolAppend still joins symbol names in their given order, handles a single argument, and still raises WrongType for a non-symbol argument.